The Mine tab looks complete but does almost nothing. Tapping the user header, the settings icon, history, favourites, clear cache, check for updates, notice, suggestions, share or the disclaimer row has no effect. Pull-to-refresh does not reload, and the recent-history strip shows blank cards that cannot be tapped. The tab should work like the rest of the app: each row does its job, history items open the video, and the page refreshes after returning from login, settings, history or favourites. The banner ad should appear when the config turns it on.

Today `MineFragment` builds its views and reads `mConfig` from the "app_init_data" JSON in SPUtils, but nothing is wired to them. The history list uses an anonymous `BaseQuickAdapter<Object, BaseViewHolder>` whose `convert` is empty, so items are never bound. There is a separate `HistoryAdapter` typed on `HistoryVod` that does the binding. It needs a fix too: it passes stored seconds straight to `CommonUtil.stringForTime`, which takes milliseconds, so it must multiply by 1000. I'll construct it with the fragment, the `item_mine_history_vod` layout and null data, and drop the `BaseViewHolder` import that only the anonymous class used. It probably needs the fragment's context, so I'll expose a small static `getHostContext` accessor.

The missing piece is an `initListener` override. For the rows that lead to another screen and should trigger a reload (login, settings, history, favourites), I'll register an `ActivityResultContracts.StartActivityForResult` launcher and call `initData()` on `RESULT_OK`. That is better than reloading in `onResume`, which would refetch on every tab switch. `registerForActivityResult` has to run before the fragment is started. I still need to check that `initListener` is called early enough in `BaseFragment`'s lifecycle.

Most rows share one `FirstClickListener(this)`, which routes to a `handleFirstClick(View)` that switches on the view id. The disclaimer row keeps its own `SecondClickListener`. The disclaimer dialog's OK button already exists as an inline lambda returning false. I'll switch it to the existing `DialogConfirmListener` so both helpers point at the fragment's static handlers. Their target names are unclear and their comments need updating to match.

The row behaviour covers several edge cases. Tapping the header does nothing when the user is already logged in. Favourites, when logged out, shows "请先登录" and launches login. Clear cache clears Glide's memory cache on the main thread and its disk cache on a new thread, because the disk call must not run on the UI thread. The update check posts `version_code` to `Urls.API_APP_UPDATE`, bound to the activity. It returns early if `ApiEncryptUtils.getJsonData` gives null and shows "已是最新版本" when `getUpdate()` is null. Otherwise it opens a dialog whose button launches the download URL. The notice row reparses "app_init_data" and renders its content through `Html.fromHtml`. Suggest opens `getAppContactUrl()`, and share uses `IntentUtils.getShareTextIntent`. History items open `VodDetailActivity` with the item's `vod_id`. Pull-to-refresh calls `initData()`, and the ad loads only when `isAdMinePageBannerStatus()` is true. This assumes `mConfig` is already populated when `initListener` runs.

`JsonKit.toBean` probably doesn't return the requested type directly, so calls like `.getConfig()` and `.getUpdate()` won't compile on its result. I'll cast to `HomeBox` explicitly, including at the existing `mConfig` assignment. The new imports cover the activities, beans, OkHttps, Glide and the toast utility.

A Robolectric test should host the fragment as the third page of a `ViewPager` after seeding "app_init_data", once with the banner flag off and once with it forced on. It should tap each row and check the next started activity's component or action: login when logged out, settings, favourites plus the login toast, and detail with the right `vod_id` after storing `HistoryVod` rows. It should also check the toast texts for cache clearing and the no-update case, and that history cards show the watched/total time in the correct format.